Across the codebase, views are still looked up with explicit casts on the result of findViewById, for example in the toolbar base activity and in the option-picker title listeners. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The wanted outcome is to drop the redundant casts everywhere, so the code reads cleaner, with no change in behaviour.

In the toolbar base activity, both setOverlayContentView and setContentView inflate the shared toolbar stub layout. They fetch the Toolbar and the ViewStubCompat with casts like (Toolbar) findViewById(...). With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the CustomListener.customLayout implementations that wire the cancel and next TextViews of select_option_title, and in RecorderDialog's icon, voice and label lookups. I'll remove the casts in place and keep the variable types, names and declaration order as they are. I won't switch to view binding or another lookup scheme, because that would widen a purely mechanical cleanup into a refactor.

One cast has to stay. getLayoutParams() is not generic, so the (RelativeLayout.LayoutParams) cast on the stub's layout params remains. I should also look for any call site where the result goes into a method argument or a chained call rather than into a typed variable. There, inference may pick View and break compilation, so those casts stay. A compile plus a quick launch of a toolbar screen and an option picker is enough to confirm nothing moved.